Shared-preference lookups across the app pass a bare 0 as the mode, as in the "userInfoMobNo" read in RegularOrdersFragment. A reader has to know that 0 means private mode. The lookups should name the mode explicitly so intent is clear and consistent everywhere, with no change in behaviour.

RegularOrdersFragment builds its orders URL from the "mobNo" entry in the "userInfoMobNo" preferences, obtained with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. The same pattern repeats in the response listeners, the add-to-cart popups, the order-history screens, the subscription pay listener, and the "show" preferences in FoodOrderHistory. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I'm not wrapping this in a shared helper for the preference name. That would be a larger refactor than this readability fix needs. Because the constant equals 0, the same file is read with the same mode and the stored values are unchanged. Existing data and the URL the fragment builds should stay byte-for-byte identical. Other files still need a look for remaining literal modes. A test only needs to confirm that the fragment's URL still contains the stored number with "+91" stripped.